The ad callback interface uses misleading names. onBidReceived fires when an ad finishes loading and its "price" is really a load time. onAdError means the ad failed to show, onLoaded means a load has begun, and onStarted means the video ended. Listeners are easy to wire wrongly. Callback and parameter names should say what each event is, with no change in behaviour.

In the app-open slot, a successful load reports onBidReceived with the elapsed seconds, and the load path calls onLoaded right after it asks for an ad, before any result comes back. A full-screen show failure reports onAdError. The interface docs already describe the real meanings, so the names are the bug. Parameters like integer, price, b and message hide that they carry an error code, load seconds, a completed flag and a placement id. I am renaming each method and its parameters to match its documented meaning rather than only adding doc comments, because overriders such as AdManager have copied the misleading names into their own code, for example revenue and force.

Every implementer has to move at once, since these are interface members. That covers the app-open and native slots, AdManager, and the test recorders. The empty-placementId branch in load currently calls the show-failure callback. It maps to onShowFailed so that behaviour stays identical, but which event it should really fire still needs a look. Tests should pin the event order under the new names: load started, then loaded with load seconds, and a show failure carrying the code and placement id.